Three application modules each compute "next free id as the highest existing value plus one" with their own copy of the loop. The admin eligibility copy casts straight to Number, so a row with an empty EligRsltId throws. Id allocation should behave the same everywhere.

Today addEligibility in HRDocumentAdminUIAMImpl scans every row of the view object, casts EligRsltId to Number, keeps the maximum (starting at 0), and stamps max + 1 on the rows matching eligRsltId. The cast has no instanceof guard, so a null or non-numeric value probably raises an exception. WorkerDocumentUIAMImpl.initAnyTimeDocument and PerformanceDocumentUIAMImpl.nextId do the same thing but skip non-Number values. These are three copies of one rule that have drifted apart.

I will move the rule into one shared static helper, RowsUtil.nextId(am, voName, attr), that returns max + 1 and skips non-numeric values, and have all three call sites use it. I prefer this to patching the guard into the admin copy alone, because the copies would just drift again. The helper returns the finished id, so addEligibility must stop adding 1 itself. If several rows match eligRsltId, they all still get the same new id, as they do now.

Tests should pin down three cases: an empty view object yields 1, rows with null ids are ignored, and the result is exactly one above the largest existing id.